In the RH courtesy-registration search screen, the local variables in the list-refresh code have misleading names. The search object over Cortesia is called claseServicioBusqueda, which suggests a service-class search. The employee key read from the text box is called intCVE, which suggests an integer even though it is a string. The same kind of misnaming appears in other search controllers. I want these names to describe what they actually hold, with the search behaviour left exactly as it is, so the filter logic is easier to read and less likely to be misunderstood.

refreshLista builds a HibernateSearchObject<Cortesia> sized to pagingCortesia's page size. If txtClave is not the empty string, it adds an equality filter on empleado.cveEmpleado. It adds optional equality filters for the selected MotivoViaje and TipoCortesia. For status, it matches exactly "P" when that value is selected and "not P" for any other selection. It always filters on activo = TRUE. Finally it passes the object to plwCortesia.init. The logic is fine, but the names are not. The search variable is claseServicioBusqueda, which looks like a name carried over from a service-class screen. The key is intCVE, even though txtClave.getValue() returns a String and the filter compares it as a string.

I'm choosing a pure rename here and not touching the logic. Renaming to cortesiaBusqueda and cveEmpleado matches the entity being searched and the property being filtered. It also follows the convention I'm applying elsewhere, such as usuarioBusqueda, cortesiaDireccionBusqueda, rutaCombinacionBusqueda and paradaEquivalenciaBusqueda. It would be tempting to tidy other things at the same time, for example null-checking txtClave or folding the status branch into a single filter. But that would change what users see, and the comments document the current semantics ("not P" and the empty key meaning no employee filter). So I keep every condition, filter property and argument order identical.

There are a few edge cases to keep an eye on. The rename has to catch every use inside the method, including the final init call. The new names must not shadow any field, so I should check that cortesiaBusqueda and cveEmpleado aren't already fields of the controller. The same sweep covers the sibling controllers and the misspelled parameter usaPrincing in EditarCatalogoDeRutaController. Those are also local, so no callers change.

Since behaviour is unchanged, a compile check is the main test. A useful regression test would still pin down a few things. An empty key adds no employee filter. Selecting status "P" yields only P records. Any other status excludes P. Inactive records never appear, whatever the other filters are.